The "our apps" list shows its loading placeholders without the intended shimmer effect, and the app keeps its own in-house copy of the shimmer code. I want the list to use the standard upstream shimmer library and have placeholders actually animate with the configured shimmer.

In onBindViewHolder, OurAppsAdapter creates a fresh ShimmerDrawable and then assigns shimmerDrawable.shimmer back into the adapter's shimmerEffect. That runs the wrong way. Instead of giving the drawable the adapter's configured effect, it overwrites shimmerEffect with whatever a brand-new drawable holds, which is probably an empty or default value. So the placeholder never gets the intended shimmer, and every later bind sees the clobbered value. The fix is to call setShimmer(shimmerEffect) on the new drawable, leaving the adapter's field untouched.

At the same time I'm swapping the imports from the project-local shimmer package to com.facebook.shimmer. That means adding the library dependency to the build, checking other users of the local package, and then deleting it. I still need to confirm that the type of shimmerEffect matches the library's Shimmer and that its nullability fits setShimmer. A test should check that a bound item's placeholder drawable carries the adapter's configured shimmer, and that shimmerEffect is unchanged after several binds.